The client ignores the chat packets the server sends. Other players' public chat never appears, so the ignore list is never received and cannot filter anyone, and joining a friends chat shows no owner or members. Players need to see chat, have ignored names filtered out, and see their channel.

PacketParser registers a fixed set of incoming packets in its static block: region rebuild, player update, IF_OPENTOP and others. Its dispatch is a chain of comparisons of NoiseGenerator.incomingPacket against those constants, each calling a reader, and it returns true at the end. Public messages, the ignore list and the friends chat channel are not registered and have no branch, so the client never reads them. I'm registering StateHelper.MESSAGE_PUBLIC, RtTerrain.SEND_IGNORE_PACKET and a new FRIENDS_CHAT_CHANNEL. I'm adding matching branches that call a new ChatPackets class. That keeps decoding out of this already long parser and puts public chat send and receive together in one place.

The readers have to stay byte-exact. If one of them overruns or underreads, every later packet desyncs. Filtering belongs to the public-chat reader, which checks ChatEffectNode.isInIgnoreList, so the ignore list must arrive first. A test should load an ignore list with "Bob", then feed public messages from "bob" and "carl". Only carl's message should land in ChatHistory, which shows the ignore check matches names case-insensitively. The test should also reset IgnoreListState.instanceCounter afterwards.